The view models reach the coroutine dispatcher through a Workers type, but its import path and the way the dispatcher is named differ from file to file. Some use an io() call, some computation, some dispatcher or background(). In the community list screen, network calls for loading, subscribing and hiding comments run on the computation dispatcher. I want every view model to use a single Workers entry point and to run network and storage calls on the IO dispatcher.

In CommunityListViewModel, Workers is imported from threading. Every coroutine is launched with workers.computation: the callOnAuth wrapper, the list load that branches on inputData.type, subscribe, and the HideComments action. All of these wait on server or interactor calls, and a CPU-sized pool is the wrong place to block on them. The other view models have the same problem in other forms. They import Workers from concurrency, threading or tf, and they call io(), dispatcher(), dispatcher or background(). The likely cause is a helper that was copied around and drifted.

I plan to import Workers from one place, workers.Workers, and to use the io property everywhere. I could keep computation here and only fix the import. That would leave the network calls on the wrong pool, and the screen would still be unlike its neighbours, so I am changing the dispatcher as well. The switch does not touch the order of operations inside each coroutine. callOnAuth still hides the load progress before it passes an error on, and HideComments still ignores its errors and returns early when the id is missing from communityMap. The comment above callOnAuth talks about the default dispatcher on viewModelScope, and I should check it still reads correctly afterwards.

Any remaining callers of the old packages or the old member names, including the other CategoriesSettingsViewModel, need a sweep. The old Workers types probably need removing or redirecting once nothing uses them. A test should inject a test dispatcher as Workers.io and check that loading, subscribing and hiding comments still send their progress and error changes.